Two problems in the shared utilities. Reading the AutocompleteOptions bundle from an intent can fail to unparcel the options because the wrong class loader is used. Fetching a localized string for the app locale also changes the context's shared resources configuration, which leaks the locale into everything else that uses it. Both should work without side effects.

When the options bundle is read, the code sets its class loader to Parcelable.class.getClassLoader(). That is the framework's boot loader, and it cannot load the library's own Parcelable classes. So getParcelable("places/AutocompleteOptions") probably fails or returns nothing in app processes. Using the loader of one of the library's classes, Places, fixes this, because it is the loader that loaded the options type itself. The classLoader.getClass() null check stays as it is. A test should check that an options bundle round-trips through an intent and comes back non-null.

In the string helper, getConfiguration() returns the live Configuration object of the context's Resources, and setLocales then changes it in place. I copy it with new Configuration(...) before setting the locale list, so only the derived context from createConfigurationContext gets the locale. A test should check that the original context's locale is unchanged after the call.